The slider UI delegate still relies on the old Nokia look-and-feel class for its depth flag and current theme. That behaviour now lives in the consolidated widget look and feel, so the slider falls out of step with the scroll bar, the font chooser and the other widgets. It also calls the painter's old preparation step, which the background painter API no longer uses. The slider should read its depth and theme from the same look and feel as everything else and paint its background through the current painter API. It should look and behave exactly as it does today.

This slider UI, a subclass of MetalSliderUI, checks `NokiaLookAndFeel.defaultsDepth != 0` in many places. The check decides whether a read-only slider installs the helper and mouse handler, whether `GradientUtil.paintLocalBounds` runs after the background, which track coordinates apply in RTL, which UIManager icon keys are picked for the left, middle and right track pieces, and how the fill rectangle and oval are placed. The label painters take their foreground from `NokiaLookAndFeel.getCurrentTheme().getControlInfo()`, and they do so only when the current foreground is a UIResource.

The look and feel is being merged into `WidgetLookAndFeel`. The scroll bar UI and the font chooser dialog are moving to it, and `WidgetLookAndFeel` itself is taking on the borders, icons and resources that went with the Nokia class. Its `installedName` is now derived from its own class name. If the slider keeps pointing at the old class, it reads a depth flag and theme that the installed look and feel never sets, and it stops compiling once the old class is gone. So each `NokiaLookAndFeel` reference here becomes `WidgetLookAndFeel`. I'm not adding a slider-local accessor or caching the depth in a field. Reading the static where it's used keeps this file consistent with the scroll bar and follows live changes to `defaultsDepth`.

The background path has a second issue. When the component is opaque and its background is a `Painter`, the code calls `bgPainter.prepare(g, c)` and then `bgPainter.paint(g, c, width, height)`. The painter API appears to have renamed that setup step to a two-argument `paint(g, c)`, so I call that instead. It's an overload, and the two- and four-argument forms can't be confused. The order stays the same: setup first, then the sized paint, then local bounds only when the depth is non-zero. I should still check that the two-argument form really is the preparation step on the painters in use, such as `FillPainter`, and not a complete paint. If it were a full paint, the background would be drawn twice.

The substitution has to keep the semantics of each comparison. Every check in this file is `!= 0`, unlike the scroll bar, which has both `== 0` early returns and `!= 0` branches. I keep each operator exactly as it is. The RTL branch first sets `Ax` and `Cx` from `trackRect.width` and then overrides them with thumb-overhang values when the depth is non-zero. The icon selection works the same way, overriding the defaults with other `uiKeys` indices. Those overrides must still fire under the same condition. The read-only path must still remove the track listeners unconditionally and add the helper only under depth.

This also depends on `WidgetLookAndFeel` exposing a public static `defaultsDepth` and a static `getCurrentTheme()` whose theme has `getControlInfo()`. The scroll bar change already uses `defaultsDepth` and `getCurrentTheme()` on it, which suggests both are there, but I'll confirm the theme type. Other UI delegates that still reference the old class will need the same treatment, and the build will show which remain.

A test should install `WidgetLookAndFeel` and render horizontal and vertical sliders in both LTR and RTL, with depth zero and non-zero. It should assert that the track geometry and icon keys match today's output. It should check that a read-only slider gets the mouse handler only when the depth is non-zero. It should check that tick labels with UIResource foregrounds pick up the theme's control info colour, while labels with explicit colours keep theirs. A further case should confirm that an opaque slider with a Painter background is painted once per frame without errors.